The wallet module dispatches its screens on server-supplied module codes, and those codes are written as bare string literals such as "20000000803" or "20000000403", scattered across the recharge presenter, the wallet index activity, the money account, pay order and refund presenters. Nobody can tell what a code means without looking it up. The same code is retyped in several places, so a typo or a changed code is easy to miss. I want every module code to have one named, shared definition that all these places use, with no change to what the screens do.

In RechargePersenter, each of two page results is walked twice: once in the initial path and once in a later refresh path. The money recharge result calls showTradeRecord for "20000000803" and showCardModule for "20000000403". The count recharge result calls showTradeRecord for "20000000803" and showMoneyModule for "20000000303". The same literals show up again in WalletIndexActivity, MoneyAccountPresenter, PayOrderPresenter and RefundPresenter, along with others for refund, pay count, ticket, common question and intelligent pay. The trouble is that the meaning lives only in whoever remembers the numbers, and one code can drift between copies.

I'm putting the codes behind named constants in a WalletConstants class, under a nested ModuleCode group: TRADE_LIST, METER, BALANCE_RECHARGE, REFUND, PAY_COUNT, TICKT, COMMON_QUESTION and INTELLIGENT_PAY. The TICKT spelling is unclear, and I'm leaving it as is for now. An enum would read well, but the values get compared to strings straight from getModule_code() and passed to CommBizManager.getModuleByModuleCode as a String. Plain String constants keep every call site a drop-in swap. In RechargePersenter I keep the constant on the left of equals, as the literals were, so a null module code stays harmless. MoneyAccountPresenter already calls equals on item.getModule_code(), and I'm not changing that order in this refactor.

Behavior has to stay exactly as it is. Duplicate codes in the recharge lists still trigger the callbacks more than once. In WalletIndexActivity the last match still wins. This only holds if each constant's value is character-for-character the old literal, so that is what a test should pin down: for example, ModuleCode.TRADE_LIST equals "20000000803" and ModuleCode.INTELLIGENT_PAY equals "20001010603". Each touched file also needs the import, and I still need to check whether RechargePersenter already has it. Other modules may hold their own copies of these literals, which is worth a search later.